The PIN create and change result callbacks cannot show their success or failure dialogs cleanly. They call an unclearly named static accessor on PinCreateFragment rather than the fragment's own dialog method. The dialogs should come up reliably, so the first-run create-PIN flow can be exercised end to end.

PinCreateCallback handles the create-PIN response. On code 0 it marks the PIN as created, sets the timeout delay to 3 and shows the "master PIN created" dialog with request code 287454020. Any other code, or a response that fails the outer check, shows the generic "pin failed" dialog with request code 0. All three paths go through PinCreateFragment.access$2400, a static helper with an unclear name. I can't count on it staying in step with showMessageDialog, which is private on the fragment. The simplest fix is to make showMessageDialog package-private and call it on owner directly, with the same title, message and request-code arguments. I'd rather do that than keep the static helper, which only hides the real call.

PinChangeCallback uses the same accessor and needs the same edit. A test should drive the first-run flow from the sign-in button through entering and confirming a PIN and submitting. It should answer the partner_pin_created dialog, then check that the PIN is marked created, the delay is 3, the flow moves to HomeActivity and the activity finishes.